Several Java composables call Compose library functions directly through member names that are unclear or compiler-shaped, such as `ClickableKt.d` and `SizeKt.fillMaxWidth$default`. Code that reads this way is hard to review, and it breaks whenever those library-side names shift. The order info screen should reach `clickable` and `fillMaxWidth` through the project's shared core compose entry points, the same way the order overlay, root category item and payment option composables do. The behaviour, layout, tap area and test tags must stay exactly as they are.

Right now the order info composable builds the edit button modifier by passing the background modifier into `ClickableKt.d`, with the flag 7 and a trailing null. It then wraps the result in `PaddingKt.i` with `Dimensions.dp(4)` and tags it "editOrderButton". The error branch passes `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)` to `UnknownErrorScreenPlaceholder`. Both calls depend directly on how Compose exposes its default-argument bridges, and a reader can't tell from `d` what it does.

I'll route these two calls through `ua.midanor.b2c.core.compose.ComposeJvm`, using `clickable_XHw0xAI_default` and `fillMaxWidth_default`. The sibling files use the same entry points, so every caller shares one place that knows the library signatures. I'm not inventing helpers per file or writing the default handling inline. I'll keep the argument lists as they are, including the default masks 7 and 1 and the trailing nulls, because those masks are what select the defaults for `enabled`, `onClickLabel` and `role`, and for the fraction. If a mask changes or the argument order shifts, the behaviour changes without any error. The wrapping order matters too. The click is attached before the padding, so the 4 dp inset stays part of the tappable area, as the existing comment says. The `PaddingKt.i` and `testTag` calls stay direct here. Whether padding should also go through the shared helper probably deserves a look.

A test should confirm that the node tagged "editOrderButton" still triggers `onEditOrderClick`, including a tap near its edge inside the 4 dp inset. It should also check that the error placeholder still spans the full width. Beyond that, I need to confirm that the helper methods' parameter types match what this file passes, such as the `Function0` click handler.